The coupon-ranking code in IncludeShopCardsUtils is hard to read because its local collections have meaningless names: sc0, sc1, coupons0 and coupons1. Worse, the numbering runs against the promotion types: sc0 holds type 2 (percentage-discount) coupons and sc1 holds type 1 (fixed-value) coupons. Anyone editing the savings calculation has to trace each variable back to the switch to learn what it holds, which invites mistakes. Rename these locals so their names say which kind of coupon or saving they hold. The ranking result must not change in any way.

The method sorts suitableCouponList into two lists by getPromotion_type(). Type 1 coupons go into sc1 and type 2 coupons into sc0, and any other type is dropped by the switch. One of three branches then fills HashMaps: coupons0 gets each type 2 coupon's saving, which is the default recharge minus discount/100 times the recharge, capped at max_value unless that is -1. coupons1 gets each type 1 coupon's getValue(). Whichever maps were filled are merged into map, which the later code sorts by saving, largest first.

The trouble is the names. The digits 0 and 1 suggest a link to promotion types, but the real mapping is reversed: index 0 means type 2 and index 1 means type 1. The "sc" and "coupons" prefixes also don't show that one pair holds coupons and the other holds computed savings. The comments explain type 1 and type 2 semantics, but the variables don't match them. That makes this method easy to misread.

I'll rename by meaning, not by index. The type 2 list becomes discountCoupons and its map discountSavings. The type 1 list becomes valueCoupons and its map valueSavings. The names follow the nature of each coupon (a percentage discount versus a fixed value), so nobody needs to remember which promotion number is which. The pairing of list and map is also clear from the shared prefix.

The code invites a bigger cleanup. The comment itself says the three branches compute the same savings, so they could become one pass that computes discount and value savings independently. I'm not doing that here. This change should be purely mechanical, with no possible effect on results. Keeping it a rename makes it trivial to review, and a later restructuring will read more easily with clear names already in place. I'm also leaving the loop shapes, the cap check against -1, and the switch untouched.

Some details must stay exactly as they are. In the mixed branch, value savings go into map before discount savings. That order has no visible effect because each coupon lands in only one list, but I'll keep it anyway. The switch still ignores types other than 1 and 2, and the single-kind branches still use only their own map. Every occurrence has to be renamed consistently, including the two loops in the mixed branch, the discount-only branch, and the value-only final else. A missed occurrence would fail to compile rather than misbehave, which is reassuring. These are method-local variables, so nothing outside this method should need to change. I'll still grep the file for leftover sc0, sc1, coupons0 and coupons1 in case the sorting code below reuses any of them.

A test should pin the behaviour so a later refactor can't drift. It should check that a card with a default recharge of 200 and a type 2 coupon at discount 85 with no cap (-1) yields a saving of 30, and that a cap of 20 lowers it to 20. It should check that a type 1 coupon's saving equals its value. It should also check that a mixed list of both kinds is ranked by saving in descending order. Running these cases before and after the rename should give identical outputs.